The scale-choose strip misbehaves in a few ways. Lifting a finger outside every item, or having the gesture cancelled by a parent, leaves the list shrunk with the old selection still active. It does not return to its expanded, unselected state. A single release can fire the selection callback more than once. After the list is hidden and shown again it can stay transparent. The thrown icon can land off-centre, especially on repeat throws or inside a padded parent. Each release should fire the callback at most once, reopening should always show the list, and the throw should land on the selected item.

Today the item touch listener returns false at once when `findChildViewUnder` finds no child. That means a release in the gaps or beyond the last item never reaches the selection logic. The selected position and the shrunk layout both stay as they were. `ACTION_CANCEL` falls into the `else` branch and is treated as `ACTION_DOWN`, which shrinks the list. So when a parent steals the gesture, the strip ends up shrunk with nothing left to end it.

I want both cases to behave like an ordinary release with no target. When there is no child under the pointer, or the event is a cancel, I use -1 as the position. I also map `ACTION_CANCEL` to `ACTION_UP` in the action mapping. The existing path for "release with no selection" then clears the selection and expands the list. I could have handled these cases in their own early branch, but that would copy reset logic that already exists downstream. Feeding -1 into the same path keeps a single route for ending a gesture.

The second problem is in the bind path. When `selectedPosition != -1` and `lastAction == ACTION_UP`, every rebound item whose `currentScale == SCALE_2` calls `callback` and returns. A release can rebind several items, and more than one of them can hold that scale, so the callback can run several times. The comment also notes that the selected item's tag is `SCALE_1`, so this relies on `SCALE_1` and `SCALE_2` being equal. I set `lastAction = -1` right after the first callback. Items bound before that one still skip animating, and later items fall through to the normal path. I leave the scale-equality dependency alone and only correct the comment so it describes the once-only firing.

For `showList`, the hide path probably fades the RecyclerView, the list background and the list icon by animating alpha. `showList` only animates translation, so a reshow can slide a transparent list into place. I reset those three views to alpha 1 before the translation starts. That way showing does not depend on how, or whether, the hide animation finished.

The throw animation measures `throwImageView` with `getLocationOnScreen`. That result already includes the view's margin and any `translationX` left over from an earlier throw, and then `params.marginStart` is added on top. The margin is therefore counted twice and the offset drifts with each throw. I measure the parent instead and add the parent's `paddingStart` plus the icon's `marginStart`. That gives the icon's resting left edge without translation, so `dx` stays the same across repeated throws. The cast of `layoutParams` to `RelativeLayout.LayoutParams` is unchanged. If the parent is not a View, I fall back to zero padding with the location array left at zero. That case is unlikely, but it is worth a look.

Tests should pin down several things. A release outside all children clears the selection and expands the list. An `ACTION_CANCEL` does the same. One release with a selection invokes the callback exactly once, even when several items are rebound. Hiding and then showing leaves all three views at alpha 1. Two consecutive throws compute the same `dx` for the same target item, including when the icon's parent has start padding.